CheckoutUtils is becoming a Kotlin object, so Java callers can no longer reach its members as plain statics. The order details screen still reads the country constants' cart amount labels that way and will stop compiling. It must go on drawing the billing rows as it does today.

Today the order details observer clears llOrderPriceContainer and then calls CheckoutUtils.getCountryConstants() up to three times. It checks that the constants exist, checks that getCartAmountHashmap() is non-null, and then takes that map to build the billing rows. When either check fails, no rows are drawn. Once CheckoutUtils is a Kotlin object, these calls have to go through its INSTANCE field. The other call sites are already being moved the same way, through CheckoutUtils.INSTANCE. Adding @JvmStatic to each member would also work, but using INSTANCE keeps the Java side in line with them.

I keep the behaviour unchanged: the same null checks, the same repeated calls, and the same early skip when either value is null. I am not caching the constants in a local variable, since that goes beyond the rename. A test should confirm that no rows are drawn when the constants or their map are null, and that rows still appear when the map is present.